The search toolbar and related composables take their list arguments as a project-local ItemList type, which is imported from several different packages across files. This is inconsistent and ties the UI to an in-house collection. Move these call sites and signatures onto the standard kotlinx immutable list types so they line up with each other.

In ScreenContentLambda, the search-toolbar branch casts this.state to ItemList, imported from itemlists, before passing it to AppHelpers.SearchToolbar. The flags argument goes through b_2.T, and the trailing argument is the fixed 384. SearchToolbar's list parameter is moving to kotlinx.collections.immutable.ImmutableList. Other callers and holders follow: TextSlot, LazyListBuilder, ComposeBlockLambda, ToolbarNavIconLambda, ContentLambda, ToolbarTitleLambda (whose PersistentItemList parameter becomes PersistentList), and SuggestionsSection. So this cast has to name the same type, or the call won't compile. A cast to the old type would probably also fail at runtime once the stored value is a kotlinx list.

I'm only replacing the import and the cast. The toolbar text, the Up nav icon, the 0L, the callback and the 384 stay exactly as they are. Keeping the field untyped and adding a bridging wrapper doesn't help, because it keeps two list types alive. I still need to check where this.state is assigned so the value really is an ImmutableList. A test should open the food-log search screen and confirm the toolbar renders with the list without a ClassCastException.